The shared ad listener's callbacks carry lifecycle-style names that say nothing about ad events. A click arrives as onInit, a dismissal as onResume, an impression as onPause, the start of a load as onDetach, a finished load as onAttach, a load failure as onMessage, and show state as onEnabledChanged. Anyone wiring up the rewarded, interstitial, app-open or native ad managers has to read the code to learn what each one means, and it is easy to hook the wrong one. Each callback should be named for the ad event it reports, with behaviour and timing unchanged.

In the rewarded manager, the full-screen callback and the load callback forward every SDK event to the listener under a borrowed lifecycle name. Dismissal and failure-to-show both call onResume. The shown callback calls onEnabledChanged(true), a click calls onInit, and an impression calls onPause. A load failure, or an exception thrown around RewardedAd.load, calls onMessage with the message. A successful load calls onAttach(context), and onDetach(context) fires just before the load starts. If show throws, showAd drops the ad and calls onEnabledChanged(false). The mapping is consistent. The names just say nothing about what happened.

The fix is to rename the hooks on the abstract AdListener so each one names its event: onAdLoaded, onAdClicked, onAdClosed, onAdImpression, onAdLoadStarted, onAdShowingChanged and onAdFailedToLoad. Parameters stay as they are. onAdLoaded and onAdFailedToLoad keep their nullable context and message, onAdLoadStarted keeps a non-null Context, and onAdShowingChanged keeps its Boolean. Then every call site gets retargeted one to one. I keep dismissal and failed-to-show both going to onAdClosed, as they do now, so a caller that resumes its UI on that hook still gets it on both paths.

I could keep the old methods as deprecated shims that forward to the new ones, but I'd rather do a clean rename. Kotlin subclasses that override the old names will stop compiling because their `override` no longer matches anything. That points straight at every place that needs migrating. Shims would quietly keep stale overrides working, and it would be unclear which name a new caller should use. The catch is Java subclasses that don't use @Override. They would compile and then never be called, so anything like that in the project probably needs a manual look.

Call sites span the whole library. Here that means the rewarded manager's callbacks, its load try/catch, the showAd catch, and the KDoc on showAd, which names the showing callback. The app-open, interstitial and native managers have the same pattern and need the same mapping. That includes the interstitial's early return with no ad, which reports onAdShowingChanged(false), and the native loader's comment describing the load-started/loaded ordering. Any app code or sample that subclasses AdListener needs updating too. I'm leaving the odd split in the rewarded manager alone: onAdDismissedFullScreenContent goes through ctrl.listener while the other callbacks use listener directly. It isn't clear why, and a rename shouldn't change which listener gets notified.

A few edge cases must keep their current behaviour. A load that throws synchronously still reports onAdFailedToLoad(e.message), which may be null. A failed show still clears the rewarded ad before calling onAdClosed. showAd with no loaded ad still does nothing, and only an exception inside show produces onAdShowingChanged(false). onAdLoadStarted still fires before RewardedAd.load, so it is delivered even when the load then throws.

A test should use a recording AdListener and drive each SDK callback. It should assert that exactly the expected renamed method is called, with the expected argument: dismiss and failed-show give onAdClosed, shown gives onAdShowingChanged(true), click gives onAdClicked, impression gives onAdImpression, load success gives onAdLoaded, and load failure gives onAdFailedToLoad with the SDK message. It should also check that onAdLoadStarted comes before either load outcome, and that a throwing show gives onAdShowingChanged(false) and leaves no ad held.